Both WeChat sign-in paths crash when WeChat hands back its authorisation answer. Each `WxLogin.update` throws a null-pointer error before it reads the result, so WeChat login can never finish. Both should read the response they are given, and a test should keep it that way.

There are two `WxLogin` classes, one in `com.elravo.base.login` and one in `com.elravo.liaoliao.login.login`. Each implements an `update(Observable, Object)` callback, and in each the local `BaseResp` starts as `null` rather than coming from the argument. The next step is a switch on its `errCode`, so every WeChat answer, whether granted or denied, ends in a NullPointerException. The fix is to cast the incoming object to `BaseResp` in both classes. Changing only one would leave the other sign-in path broken. I keep the cast to the general `BaseResp` type so the existing switch, with cases such as `ERR_AUTH_DENIED`, still handles every kind of reply. Narrowing it to `SendAuth.Resp` is a separate question.

For the test, I build a `SendAuth.Resp` with `ERR_OK` and a code, then pass it to `update` on both classes with a null observable. The test pins down that neither class throws. The OK branch may go on to trade the code for a token, so the test environment has to handle that call, and this probably needs a check.